SNMPv3 groups and users travel through the code in credential and host-info objects whose getters don't match the data. A group's read view is fetched via an auth-algorithm getter, its ACL via an auth password, and a user's group via a community. This misleads anyone reading or extending the SNMP service and its tables. The data should be readable under its real meaning.

Today SnmpGroupEntry builds its row and answers getGroupName, getReadView, getWriteView, getNotifyView and getAcl by calling getUserName, getAuthAlgorithm, getEngineId, getPrivAlgorithm and getAuthPassword on SnmpV3Credentials. It works only because the SNMP service fills those slots with group fields by convention, and that convention is documented in the service's class comment. SnmpUserEntry does the same with SnmpHostInfo's host name, community, port and IP address. I could add more of these translating getters in the entry classes, but that leaves the confusion in every caller. So I am renaming the fields and getters on SnmpV3Credentials and SnmpHostInfo themselves and dropping the mapping paragraph.

The row order and the values must stay identical: name, security level, read, write, notify view and ACL for groups. For users, a null auth algorithm still shows as "None". The service's apply and delete command strings also have to come out the same. SnmpV3Credentials keeps its constructor parameter order, with security level third and privPassword last, so existing constructor calls still compile. Other users of the old getters probably need a look. A test should check that the group row columns and the generated "snmp-server group" line are unchanged.